The fragment that shows a mail in a WebView still fetches its dependencies through the resolve-style accessors on BaseModuleEntryPoint and ImageModuleFragmentEntryPoint. Those entry points now expose getter-style accessors, so this fragment must move over to keep building and stay consistent with the other callers.

Today onAttach fills accountManagerWrapper and dataManager through BaseModuleEntryPoint.resolveAccountManagerWrapper and resolveDataManager. When the viewer is a real WebView, the client setup gets its WebViewInlineImageDownloader from ImageModuleFragmentEntryPoint.resolveInlineImageDownloader(this). The entry points are moving to get-prefixed names; FragmentAccessEvent, for example, already calls BaseModuleEntryPoint.getDataManager. So this fragment's calls have to follow, or the build breaks. The fix is a rename of each call site with the same arguments (the context in onAttach, the fragment itself for the downloader). Nothing changes in behaviour: the same objects reach setupWebViewClient and the same fields are set.

AuthenticatorEntryPoint.resolveAuthenticatorConfig keeps its name here. Whether that entry point is renamed too still needs a look before I touch it. Other call sites of the old names across the project need the same update; the PromoSheet move to dataManager.mailboxContext is not one of them. A compile of the module is the main check. A fragment test could also pin that onAttach leaves both fields non-null.